The Moshi adapters, including LocaleJsonAdapter, declare their toJson writer parameter as an opaque type `g_2` imported from `zq`. That type doesn't match Moshi's JsonAdapter contract and hides what the code does. The adapters should override toJson using Moshi's real JsonWriter so they compile, override correctly and read clearly.

Today LocaleJsonAdapter imports `zq.g_2` and takes `writer: g_2?` in toJson. Moshi's JsonAdapter declares toJson against its own JsonWriter, so this signature probably doesn't override the base method as intended. The same unclear type sits in many sibling adapters in the codebase. Several of those also call cryptic writer methods such as `d`, `r` and `i` where beginObject, name and endObject belong. So the fix is a sweep across all the adapters, not a change to one file.

For this file, the change is to import com.squareup.moshi.JsonWriter and use it as the parameter type. I keep it nullable here because this adapter already declares it that way. I won't add a type alias for `g_2`, since that would keep the unclear name around. The locale logic stays as it is: toLanguageTag produces hyphens, and the replace produces underscores only when useUnderscore is set.

A test should write `Locale.US` through real Moshi in both modes. It should expect "en-US" when useUnderscore is off and "en_US" when it is on.